The activity code is cluttered with small noise that makes it harder to read. GridActivity checks the SDK level against a bare 33 rather than a named version code. It also keeps single-use `var` locals that are never reassigned, such as the column count and the fetched response strings. Other activities have similar leftovers, including redundant context aliases and null-safe or `!!` calls on `SharedPrefValues` fields. I'd like this cleaned up with no change in behaviour, so the screens are easier to maintain.

In GridActivity, the permission request in onCreate is guarded by `Build.VERSION.SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which is the same bound but says what it means. A few locals are also declared `var` and used exactly once: `itemsinEachRow` feeds `GridLayoutManager`, `data` goes straight into `jsonProcess` in the cached-page branch, and `dataResponse` is just `result.await().toString()` passed to `jsonProcess`. Inlining them keeps the order of evaluation intact. The cached row is still read before `showResult()`. The awaited result is already completed when it is awaited a second time, so it gives the same string the `contains("\"data\"")` check saw. I'm keeping the column-count comment, since it now describes the argument directly. I considered turning the locals into `val` instead, but they add nothing worth naming.

The same tidy-up applies in other activities. FavoritesActivity drops its `context` alias for `this`, along with the unused Context import. DetailActivity inlines its adapter locals. Several places drop `?.` and `!!` on `SharedPrefValues.db`, `prefs` and `prefsEditor`. That probably only compiles once those fields are non-null elsewhere, which I still need to confirm. The comments that talk about a null db or a throwing `!!` then need rewording. Nothing here is meant to change behaviour. The useful check is that the grid still loads from both the cache and the network, and that the permission prompt still appears only on API 33 and above.